The database helper has a few small readability problems. The upgrade callback names its version parameters `i` and `i1`, which says nothing about them. One cursor read has a stray pair of parentheses around it. The update method qualifies its own table constant with the class name. Clean these up so the code is easier to read, and leave the behavior exactly as it is.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` logs and then drops the shimeji tables unconditionally. The two integer parameters are never read in the lines I'm touching, so their names carry no meaning. Renaming them to `oldVersion` and `newVersion` matches what SQLiteOpenHelper passes in and makes the intent obvious. I'm deliberately not adding version-based branching here, because that would change upgrade behavior and this is meant to be a pure tidy-up. Parameter names aren't part of the method signature, so the override still binds and no callers are affected.

In the loop that reads rows, the `createdAt` assignment wraps `cursor.getString(...)` in redundant parentheses. Dropping them changes nothing. In the update method, `DBHelper.TABLE_SHIMEJI` is used inside DBHelper itself, so plain `TABLE_SHIMEJI` refers to the same constant. That also matches how the drop statements in `onUpgrade` already use it. The where clause, its argument and the return of the row count stay the same. No other files need to change. Nothing new needs testing beyond confirming the class still compiles and the existing update and read paths behave as before.